The user list in this fragment can get stuck after a failed load. If the server answers with a reply that isn't accepted, nothing happens: the refresh spinner keeps turning, page one never shows the error state, and a load-more at the bottom stays pending. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the user switches list type or refreshes while an earlier request is still in flight, the late reply can overwrite the newer list. Every failure should end cleanly and be retryable, and only the latest request should affect the screen.

Right now `loadData` shows the loading state for page one, then fires a request with two callbacks. The failure callback prints the exception, stops the refresh spinner and shows `ErrorState` on page one, but it does nothing for load-more. The success callback hands the reply to `handleResponse`, which only acts when the reply passes its check. When it doesn't, the branch just falls through, so the spinner, the loading state and the adapter's load-more state all stay as they were. Neither callback knows whether it belongs to the request that is current now. Changing `userType` or the selected title, or pulling to refresh during a slow request, lets an older reply land last and replace the list.

I'll keep a counter field that each call to `loadData` increments. Each callback captures its own value and returns at once if a newer request has started. That is simpler than trying to cancel the in-flight call through whatever client this is. It also covers both callbacks the same way. The missing else branch in `handleResponse` should do what the failure callback does: stop refreshing, show `ErrorState` on page one, and unwind load-more. I'll put the load-more unwinding in a small helper so both failure paths share it. When `loadingMore` is set, it steps `pageIndex` back (never below 1) and calls `userCountAdapter.b(true)`. I take that call to put the adapter's footer into its failed, retryable state, but I still need to check what `b` means and where `loadingMore` gets reset.

The stale check has to come before the load-more unwinding. Otherwise an old failure could move back the page index of a newer request. Tests should cover three things. A non-accepted reply on page one must show the error state and stop refreshing. A failed load-more must retry the same page. A slow first request that finishes after a tab switch must leave the new list alone.